The collect-money count screen has to read its data through the response models' field names, which follow the server's capitalised keys such as StoreCountList and Deviceid. The screen should build its day list from the store count list. Tapping a store should open that store's details with the correct device id. The totals bean should reach the adapter, and the project should build.

Today the activity reads `collectMoneyTotalBean.storeCountList` to fill `dayOrderList`, and `dayOrderListBean.deviceid` in `singleStoreCollect` to set `TradeStoreList` before `startStoreDetails()`. The models in other files are being aligned with the server's capitalised keys, so these lowercase accessors no longer match. I switch both to `StoreCountList` and `Deviceid`. I don't change the refresh logic: a refresh clears the list and resets the adapter's bean, and a load-more appends.

The adapter assignment `moneyRVAdapter!!.dayCollectBean = …` is probably not usable as a Kotlin property any more, perhaps because the getter and setter no longer pair up. The same block already calls `setDayCollectBean(null)`, so I use that setter for the non-null case as well. That is consistent and does not rely on property synthesis. The presenter now passes `CollectMoneyTotalBean?`, so I still need to check how the view callback handles a null bean. I also need to grep for other uses of the old lowercase names.

A test should confirm three things. A response's `StoreCountList` ends up in the list. A refresh replaces the list, while a load-more appends to it. Tapping a store puts its `Deviceid` into `TradeStoreList`.